A few small helpers in KDataUtils (`loadJSONFromAsset`, `isTouch`, `removeSpace`) assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals. The methods should return their results directly, with no change in behavior for callers.

Right now `loadJSONFromAsset` declares `json` at the top and assigns it the UTF-8 decoded buffer inside the try block. It returns `json` straight away, and the catch path returns null without ever touching it. `isTouch` stores the `hasSystemFeature(PackageManager.FEATURE_TOUCHSCREEN)` result in a boolean before returning it. `removeSpace` stores `msg.replaceAll("\\s", "")` in `message` and then returns it. None of these locals is read twice, logged, or changed, so each one is pure noise. Inlining the expressions into the return statements is the least intrusive fix. I am leaving everything else alone on purpose, including the stream reading, the exception handling, and the null return on IOException.

Because the evaluated expressions stay exactly the same, nothing outside these methods needs to change. The existing edge cases also stay as they are: `removeSpace` still throws on a null `msg`, and `loadJSONFromAsset` still returns null when the asset is missing. If tests exist, they should check these points. Whitespace is stripped, including tabs and newlines. A missing asset yields null. A present asset decodes as UTF-8.